Tapping a conversation in Home's messages tab does not open that conversation. The threads list passes the chat channel id as text under the thread id extra, but the thread screen only understands a numeric legacy thread id or a student id. The tapped conversation should open.

MessageThreadActivity builds its MessageThreadFragment in one of two ways today. If the legacy thread id from a push is above zero, it uses newInstanceByLegacyThreadId. Otherwise it reads STUDENT_ID as a long, defaulting to -1, and uses newInstanceByUserId. The threads list puts a chat channel id under the same THREAD_ID key, but as a String. So that id never reaches the fragment. The activity falls through to the student branch and probably opens a lookup by user id -1, which is the wrong conversation or none.

I'll keep the shared key instead of adding a new extra, since the list already sends it. I'll read it with getStringExtra. A numeric push extra gives null there, so the legacy branch still comes first, then the channel id through newInstanceByThreadId, then the student id. I still need to confirm that the legacy id read leaves a string extra at zero or below. I'll also update the class comment. A test should open a conversation from the messages tab and check that the right thread shows.